When the download pool is busy and its small queue is already full, a newly started download is dropped without any sign. The task stays registered as if it were running, no listener hears anything, and the UI just waits forever. A rejected start should be logged, should not leave a stale entry in the task table, and should be reported to status listeners as a failure state so the caller can react. Listener notification should also tolerate listeners being added or removed while a notification is in progress.

Right now the DownloadManager constructor builds the PausableThreadPool with an ArrayBlockingQueue of 3 and ThreadPoolExecutor.DiscardPolicy. In executeTask I call task.init, put the task into tasks under uid+"_"+bid, then call threadPool.execute. When the pool is saturated, the discard policy silently throws the runnable away. So the map keeps a task that will never run, and nothing reaches the listeners.

I'll switch to AbortPolicy so a saturated pool throws RejectedExecutionException. I'll catch that around the execute call, log it, remove the map entry I just added and call notifyState with state -1 and progress -1.0f. I prefer this to a custom RejectedExecutionHandler: the handler would only get the Runnable and the executor, and it would have to map that back to uid/bid and the tasks key, while executeTask already has them. CallerRunsPolicy is also wrong, because it would run a whole download on the caller's thread.

Notifications may now fire from the calling thread as well as from worker threads. If a listener unregisters during a callback, iterating a plain ArrayList risks a ConcurrentModificationException, so I'll make listeners a CopyOnWriteArrayList. Listener changes are rare and iteration is frequent, which fits that type. I should still check that the UI side treats -1 as a failure state. A test should fill the pool and its queue, start one more task, and assert three things: tasks no longer contains its key, a listener gets state -1 for that uid/bid, and no exception reaches the caller.